The pull consumer has three related faults. The file download path opens a FileChannel for each pull and never closes it, so handles leak. The consumer-progress query returns progress for every subscribed topic instead of only the topic asked for. Acking a message tells the broker but leaves the message id in the local offset store, which means stale entries pile up and later acks can be misjudged. Downloads should release their file, progress should cover only the requested topic, and acked ids should be cleared locally.

In the download path I open a FileChannel on the target file with WRITE and APPEND, then branch on PullStatus: write on FOUND, and delete the file in the failure branch. Nothing ever closes the channel. A long-running consumer leaks one descriptor per pull, and on some platforms the delete of a still-open file can fail. I will wrap everything after the open in try/finally and close the channel in the finally block. That covers both the normal path and any exception. I considered try-with-resources, but try/finally keeps the existing body in place and needs no restructuring. Closing must still happen before the ack logic that follows, and with this placement it does.

The progress query iterates brokerInfoSet, keyed by topic, and adds getConsumerProgress results for every entry even though a topic parameter is available. I will skip entries whose key does not equal the topic, which is a minimal filter. It is worth checking whether topic can be null here, since equals is called on the entry key.

In the ack method, the comment claims consumerCommitAck removes acked offsets locally, but the message id is probably never removed from the local store. I will call messageOffsetStore.remove(msgId, ackInfo) after the commit, so a repeated ack then hits the duplicate-ack warning. Tests should cover these cases: the channel is closed after a FOUND pull and after a failed one; progress lists only brokers of the requested topic; and after acking, the id is gone from the store.